The delegating worker factory no longer lines up with the injector that fills it. Its injected factory fields are still declared with older factory types from older packages, such as autoupload2.AutomaticUploadWorkerFactory, copymove.CopyWorkerFactory and restore.RestoreWorkerFactory. The generated setters now assign different types to those same fields. As a result the injection code does not compile against this class, and background workers cannot be built. Each field should carry the type that its setter actually provides, so injection works again and every registered worker gets its factory. Field names and delegation behaviour should stay as they are.

DelegatingWorkerFactory is a WorkerFactory that holds one @Inject lateinit field per worker family: backup, restore, backup reminder, camera upload, file picker, upload-and-share, copy, delete, automatic upload, broken-file cleanup and URI-triggered upload. According to the comment on the lookup, it hands creation to the factory registered for the exact worker class. Several of these fields are still typed with classes such as AutomaticUploadWorkerFactory, CameraUploadBackgroundJobWorkerFactory, FilePickerBackgroundJobWorkerFactory, CopyWorkerFactory, UploadAndShareFileWorkerFactory, RestoreWorkerFactory and UriTriggeredUploadWorkerFactory, each imported from its own short package except UriTriggeredUploadWorkerFactory, which comes from app.upload.factory.

The setters in ComponentInjector are being retargeted so that they take a DelegatingWorkerFactory instance instead of AppDependencies. They assign AppWorkerFactory, BaseWorkerFactory, UploadWorkerBase, BaseWorker, RestoreBackupWorkerFactory, UploadAndShareWorkerFactory, WorkerFactoryBase and DeleteBrokenFilesWorkerFactory directly to these fields. A field assignment like that only compiles if the field's type accepts the parameter type. The injector's own comment on the copy setter says the parameter type must match the field type. So the fix belongs on the field side. I retype each field to exactly what its setter passes, and I point the imports at the packages those types live in. That means app.worker for DeleteBrokenFilesWorkerFactory, app.restore.scheduling, app.share.upload, app.upload.factory, app.copymove.worker, app.store and app.upload.worker. I keep the field names unchanged because the setters write to them by name. Renaming fields to match their new types would force changes across the injector as well, for no gain.

Some of the resulting types look odd. The copy slot is typed BaseWorker even though the field is named as a factory. The file picker slot takes UploadWorkerBase, and the camera slot takes the general BaseWorkerFactory, so any BaseWorkerFactory could be bound there. I am not going to tidy these up here, because the injector comments describe them as the intended contract. I do need to check that the code calling create on copyWorkerFactory and filePickerBackgroundJobWorkerFactory still compiles against those types. BaseWorker in particular probably exposes something other than a createWorker method. There is also a package question. The new DeleteBrokenFilesWorkerFactory extends app.inject.setters.BaseWorkerFactory, but the camera field will import app.upload.worker.BaseWorkerFactory. I should confirm which one the injector's BaseWorkerFactory parameter resolves to, so the two sides agree.

Behaviour should not change. The lookup is still keyed by exact worker class, so a subclass of a registered worker still finds no factory. The worker imports stay where they are, and DeleteWorkerFactory, BackupWorkerFactory and BackupRemindWorkerFactory keep their current types. On the injector side, its BackupRemindWorkerFactory import moves to the com.belnonex.evmelix.backup.backup_reminder package that this class already uses, so both files refer to the same type. The Dagger bindings that supply these factories probably need checking too, so that each binding provides the retyped class.

A test should build a DelegatingWorkerFactory, inject it through the component, and then ask it for each registered worker by class name. That covers DeleteBrokenFilesWorker, CameraUploadBackgroundJobWorker, AutomaticUploadWorker, UriTriggeredUploadWorker, UploadAndShareFileWorker, BackupWorker, BackupRemindWorker and the others. Each one should come back non-null and of the expected class. The test should also pin down that an unregistered class name, or a subclass of a registered worker, still gets no factory.